The private helper in the chat detail screen that saves a friend's new-message notification setting is called `upsetting`. The name reads like "upsetting" rather than "update setting", so it misleads anyone reading the toggle handler or the comment above it. It should get a name that says what it does, with no change in behaviour.

The notification toggle's click handler swaps the visibility of `notification_open` and `notification_close`. It then calls `upsetting` with `frienduser.getCode()` and either `NEW_MSG_NOTIFY_FALSE` or `NEW_MSG_NOTIFY_TRUE`. That method builds a `Bean` with `friendUser` and `NEW_MSG_NOTIFY` and sends the save. The word "upsetting" hides this, and the comment in the handler repeats it. I am renaming the method to `updateSetting`, which matches how other methods here are probably named.

This is a rename only. The signature, parameters and body stay the same. Because the method is private, callers can only be in this class, so no other file needs to change. I still need to search the class for any other `upsetting` call besides the two branches in the handler, and update the comment that names the success callback. The comment also describes the icon and the stored flag falling out of sync after a failed save. That is a real problem, but it is a separate fix, and this rename does not touch it. A behaviour test adds nothing here. Compiling is the check that no reference to the old name is left.